View lookups in the change-password screen, and in similar screens across the app, still cast the result of `findViewById` explicitly. These casts are redundant now and add noise and lint warnings. They should be removed with no change in behaviour.

In ChangePasswordActivity's setup code, each view lookup is wrapped in an explicit cast: `(TextView)` on `tv_header_toolbar` and `tv_confirm`, and `(EditText)` on the three password fields. The `findViewById` in current AndroidX/platform APIs is generic and infers its return type from the assignment target. That makes these casts redundant. They are probably left over from older API levels. I'll drop the casts and keep the variable types as they are. I won't switch to view binding or another lookup scheme, because that is a larger refactor and this one is meant to be purely mechanical.

The variables keep their declared types, so nothing else in the class needs to change. A mismatched layout type would still fail at runtime, just as the cast does now. The same cleanup runs through the other activities and fragments, including `rootView.findViewById` calls. No new test is really needed. The build must still compile, and the change-password screen should still open and find every view.